The open group home presenter and many other screens build their network calls from RxJava chains using unreadable short names: `e0`, `z0`, `D0`, and an observer type `e_2`. Nobody reading or changing these screens can tell what each step does. That makes it easy to drop the main-thread hop before view updates or to misread which callback handles a failure. The same calls should read in the library's standard vocabulary, so that each chain plainly shows the switch to the main thread and the subscription. Behaviour on every screen must stay exactly as it is.

Today each request in the presenter, such as `getOpenGroupInfo`, `getGroupMemberNew`, `getGroupStat`, `qrCodeVerifGroup` and `joinOpenGroup`, is followed by `.e0(AndroidSchedulers.mainThread())`. It then ends in either `.z0(new e_2<...>() {...})` or, for the join, `.D0(rsp -> handleJoinResult(rsp), e -> logJoinError(e))`. The anonymous classes override `onCompleted` and the other observer callbacks, so `e_2` is plainly the RxJava 1 observer interface. `e0` takes a scheduler, so it is the observe-on step. `z0` and `D0` are the two subscribe overloads: one takes an observer, the other takes success and error lambdas. Why the names are this short is unclear. What matters is that they hide intent and tie every caller to names that mean nothing.

I plan to rewrite these call sites to `observeOn`, `subscribe` and `rx.Observer`. The import changes from `rx.e_2` to `rx.Observer`. I am not adding a wrapper or helper such as a shared "apply main thread" transformer. Other callers are Java and Kotlin, in activities, views and presenters, so a helper would widen the change. A rename keeps each edit mechanical. `AndroidSchedulers` is already the standard name, which supports using the standard forms everywhere else. The same rename applies in the other screens that use this pattern, including `Observable.M` becoming `interval` in the PK countdown and fully qualified `rx.e_2` in a couple of files. Any remaining uses elsewhere still need a search.

The edge cases are the overloads. The two-lambda `D0` must map to the `subscribe(Action1, Action1)` overload, so that errors still go to `logJoinError` and do not throw as unhandled. Callbacks must keep running on the main thread, and `reportPageView` still runs before the join request. Tests should check that each result handler is reached after the main-thread hop. They should also check that a failed join reaches `logJoinError` and that the page view is still counted.